Customer records from the server sometimes carry JSON null for text fields such as cust_memo, cust_fax or group_name, not an empty string or no key at all. When that happens, parsing the customer fails with an exception, and the customer (and possibly the whole list) fails to load. A null text field should be treated like a missing one: the field falls back to an empty string and parsing continues with the rest of the object. Nested arrays such as phones, e-accounts and addresses are out of scope here.

The customer object parser loops over names from the JsonReader and, for each known text key, calls jsonObj.nextString() and passes the result through getStringData(value, "") before handing it to the matching setter. Unknown keys go to skipValue(). The phones, e_accounts and addresses keys go to their own list converters. So every plain text field, from cust_code through cust_mobilephone, assumes the next token is a string.

That assumption fails when the server sends a literal null. Android's JsonReader.nextString() accepts strings and numbers but throws an IllegalStateException on a NULL token, and it does not consume the null. So one nullable field in the payload stops the parse of that customer. The fix has to happen at the point of reading, because getStringData never gets to run.

I want a small private static helper next to the other reading helpers in this class. It peeks at the next token. If it is JsonToken.NULL, it calls nextNull() to consume it and returns null. Otherwise it returns nextString(). Then every text branch calls the helper in place of nextString(). I expect getStringData(null, "") already maps null to the default, since that is probably why it exists, but I still need to check its body. If it does, an explicit null ends up as an empty string, which is what an absent key yields anyway, because the setter is never called. One other option would be to catch the exception around each read, but the reader would then sit on an unconsumed token and the loop would break. Another would be to route nulls to skipValue() in the caller, but that repeats the peek at nineteen call sites. The helper keeps each branch to one line and the behaviour the same across all of them. The import for JsonToken has to be added.

Edge cases: numeric values still go through nextString() as before, so a numeric id or cust_code keeps working. Booleans or nested objects in a text field would still throw, and I'm not widening that here. Consuming the null with nextNull() matters. If it were only peeked, the next nextName() would fail on a value token. The list fields are a separate concern. If the server can also send null for phones or addresses, those converters would need their own check, which is worth a look but is outside this task.

Nothing else in this class has to change. The setters and getStringData keep their signatures. Callers of the object parser see the same return type and simply get fewer failures. I should confirm that the related item classes for phones, e-accounts and addresses use a similar pattern. If they do, they may want the same treatment later.

A test should feed a customer object where several text keys are null and mix them with normal strings and a following key. It should assert that parsing completes, that the null fields read back as empty strings, and that the fields after the nulls are populated correctly, which proves the null token was consumed. A second case should confirm that a numeric value for a text field still parses as its string form. An array of two customers where the first has nulls should also check that the reader stays aligned for the second.